The login API only covers part of what the login screen needs. Users cannot sign in as a guest, with phone number and password, or through a QQ or Sina Weibo account. The upload flow also has no way from here to get the server token it needs. All of these should be available, and each successful login should leave exactly one stored user, the one who just signed in. A Weibo login should also keep its uid and token on that user.

Separately, saving a changed exam type sends the app account's session id rather than the id of the user just saved. It should send the saved user's session id.

The exam-type path sets the exam type on `user`, saves it, and then builds the map for `saveUserExamType2` from `AppContext.getInstance().getAccount().getSessionId()`. That mixes two sources for one user. The record just written is the one the request is about, so I take the session id from `user.getSessionId()`. This keeps the exam type and the session id from the same row, even if the account held in `AppContext` is stale or not set up yet.

For the new logins, the service interface gets three endpoints: `/userSession/guestLogin`, `/user/login/loginByPhone` and `/user/login/bindToken`. Guest login uses the existing `ApiCallback` and calls `super.onData` before storing the user, so its current reporting stays in place. Phone and third-party logins use `MyCallBack` with `handleData`, which probably sends the result to the bus the way the login screen expects. I need to confirm that `MyCallBack` fits the retrofit signature in the same way `ApiCallback` does.

QQ and Weibo follow the same two-step flow. First I fetch the nickname and avatar from the provider with the `client` async HTTP client. Then I call the server's bindToken with a tokenType, the provider's user id, the access token, the nickname and the avatar. QQ uses tokenType "2", Weibo "1" and phone login "0". QQ returns a `ret` field, so I only bind when `optInt("ret", -1)` is 0, and otherwise I show the provider's `msg`. The Weibo handler has no such check and binds whenever the body parses. A JSON parse error or an HTTP failure shows a short toast and does not bind.

All three server logins go through one shared save step, which I think is better than copying the delete-and-save into each callback. It sets the tokenType on the user. For Weibo only, it also stores the uid and token through `setSinaUuId` and `setSinaToken`. Then it deletes every `User` row and saves the new one. QQ credentials are not kept on the user, because only the Weibo fields exist for that. Guest login does the same delete and save inline, but it does not set a tokenType. I should check whether anything reads tokenType for a guest and would treat a missing value wrongly.

Other pieces have to agree with this. `Constants` needs `QQ_APP_ID`, `GET_QQ_USER_INFO` and `GET_SINA_USER_INFO`. `User` needs the tokenType and Sina setters. `GuestLoginRequest`, `LoginRequest` and `QQResult` have to exist with the getters I use. The upload token is not fetched here. `getUploadToken` only hands the request to `NewLoginApi.fetchUploadToken`, so that method has to exist there. `client` and `showToast` probably come from `BaseApi`, and I need to check that they do.

Tests should check several things. After any of the four logins, the `User` table holds exactly one row with the returned user. A phone login stores tokenType "0" and no Sina fields. A Weibo bind stores tokenType "1" with the uid and token. A QQ bind stores "2" without them. A QQ info reply with a non-zero `ret` shows the message and never calls bindToken. Finally, saving the exam type sends the saved user's own session id.